The QR-scan tips cover in the voip meeting view no longer builds. It still looks up scan state through the old BoxProvider service, which the android-box layer no longer offers. It also passes the event topic to unsubscribe as a bare array. The cover should compile against the current IBox API and unsubscribe from "topic_meeting_event" correctly on pause and destroy, matching the other meeting views.

VoipMeetingQbarScanViewTipsCover reads isScanned by calling BoxProvider.getService().isScanned(qrcodeType). The android-box entry point is now IBox.get() from com.tencent.wework.androidbox.api. The floating QR container and the desktop invite fragment are moving to it in the same change, so I swap the import and the call and leave the lookup, keyed by qrcodeType, as it is. Keeping a thin BoxProvider shim instead would only leave two access paths to the same service, so I don't add one.

The onPause and onDestroy handlers pass arrayOf("topic_meeting_event") straight to getEventCenter().unsubscribe. That parameter is probably a vararg of topics, so Kotlin needs the spread operator. Without it the array is either rejected or treated as one element, and the topic may never be removed. I add the spread the same way the sibling classes do. Unsubscribing in both pause and destroy stays, since a second call should be harmless, but that is worth checking. I'd test that isScanned forwards qrcodeType to IBox, and that after ON_PAUSE the cover no longer receives meeting events.